Device status callbacks can arrive while the video screen is not active, for example before it opens or after it closes. The listener then posts to VideoMain's static handler, which may be null, and the app crashes. Status events arriving with no video screen should be handled without crashing, and updates should keep reaching VideoMain whenever it is present.

DeviceStatusListener posts to VideoMain.handler in three places. Two are the flag 1–4 path and the flag-0 path, which both send only when AppState.isCameraOnline[status] is true. The third is the admin/empty-password case, which sends message 130 after setting AppState.currentDevice. None of them checks whether the handler exists. Because it is a static field owned by the activity, it is probably null whenever VideoMain has not been created or has gone away, and sendMessage then throws. The listener runs on a device callback, so a crash there would likely take down the app.

I guard each send with a null check instead of having VideoMain queue messages, because these are live UI notifications and dropping them with no screen seems acceptable. The flag-0 comment says the online check has to come before isCameraOnline is cleared, so I only extend that condition and keep the ordering. AppState.currentDevice is still assigned even when message 130 is skipped. A test should fire the callbacks with the handler null and assert that nothing throws, then set a handler and confirm it receives the messages.